Uploading a file picked through a content Uri goes wrong. The Uri constructor of Uploader builds a File from the Uri's path, and that path names no real file. So the size used to choose block and buffer sizes comes out wrong, the size sent for an unencrypted upload is wrong, and the log line reports a wrong length. After sending, the message's local path points at that nonexistent file, so the sent item cannot be opened again from the chat. Uploads from a Uri should use the real content size and keep a path that can be reopened.

Today the Uri constructor just calls the File constructor with new File(uri.getPath()), then stores the uri. Everything else works from that File. BLOCK_SIZE comes from Utils.calcBufferSize(..., file.length(), ...), the log reports fileName.length(), the unencrypted fileSize is fileName.length(), and after success setFilelocalPath gets fileName.getAbsolutePath(). For a content Uri the path segment is not a file on disk, so length() probably returns 0. Block sizing then falls toward its minimum, the declared size is wrong, and the stored path is useless.

The fix is to decide the length once, at construction, and keep it in a final field. Java requires the this(...) call to come first, so the Uri constructor can't compute anything before delegating. I'll add a private constructor that takes the File plus an explicit length. The public File constructor passes file.length(). The Uri constructor passes a static helper's result. That keeps a single place for the field setup, and the File path behaves the same as before. I could instead open the stream and count bytes, but that reads the content twice. The provider already reports OpenableColumns.SIZE, and I'd like to read the size the way FileFragment.sendPhoto does, though that still needs a look to confirm.

For the helper, I query the content resolver from Application.getContext() for OpenableColumns.SIZE. A file:// Uri has no provider, and I'm expecting the query to return null there, so in that case I fall back to new File(uri.getPath()).length(), which is correct for that scheme. I should confirm that expectation before relying on the fallback. An empty cursor gives 0. The cursor has to be closed. The encrypted branch still uses fileInfo.SIZE. I only replace the plain-length uses, the log argument and fileSize.

The stored local path also needs to change. When a uri is present, I store uri.toString() instead of the absolute path of the fake File. The row for outgoing files in ChatListAdapter (FILE_OUT) should open it through the Uri, which I'll note in a comment. I still need to check that code actually handles a content:// string in that field. getFileName still comes from the File's name, which is fine for display.

A test should cover three cases. A content Uri whose provider reports a known size should give that length, both in fileSize for the unencrypted upload and in the BLOCK_SIZE that feeds from it. A file:// Uri should give the real file length. A File-constructed Uploader should behave as before. After a successful Uri upload, the message's local path should equal the Uri string.